The equipment-request (EC) form test walks through the form, fills the radio, checkbox and text fields, and submits. It then checks the stored detail for the chosen device and office. It never touches the attachment field, so nothing pins down whether a picked file is uploaded, listed on the form and carried into the submitted detail. The test should also attach a file through the file picker, wait for it to appear in the field's file grid, and confirm the saved form mentions it.

FormECTest already opens the EC form, reads its fields RecyclerView and confirms the prompt text for the required equipment. It then drives the option dialogs with pickOptions, and at the end it inspects lastForm("ec_form") for "開發用筆電" and "總公司". The attachment row at adapter position 4 is never exercised, so a regression in picking or uploading a file, or in including it in the request, would go unnoticed.

I will tap the empty_file_btn in that row and choose action_3_btn in the dialog, which I take to be the pick-a-file option. Then I answer the started activity through shadowOf(form).receiveResult with a real file. The file is written into the activity's files directory with a few PDF header bytes, so the upload path has something to read, and it is passed as a file Uri. The upload is asynchronous, so I wait until the row's files_grid_view adapter reports one item rather than idling once. I do this before the option pickers so the row is still laid out at position 4. That ordering probably matters, because later steps may scroll it away and findViewHolderForAdapterPosition would then return null.

The closing assertion gains a check that the kept detail contains "spec.pdf". That pins down that the uploaded attachment actually reaches the submitted form, not just the grid. It needs imports for Uri, GridView, File and Files.